API level checks in MainActivity and Stuff compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers must remember which Android release each number means, and lint flags these as magic numbers. The checks should name the platform version while keeping exactly the same behavior.

In MainActivity, two places guard the call to Stuff.fullscreenApi19(): onWindowFocusChanged, when the window gains focus, and the resume path that runs once layoutWasCreated is set. Both test SDK_INT >= 19. In Stuff, the check on a path's mount state tests SDK_INT >= 21. The comment there already says "API 21", but the code itself never says which release that is. I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are the framework's constants for 19 and 21, so each comparison and its >= bound stays exactly as it was.

I'm not adding project-local constants or a helper such as isKitKatOrLater. The framework names are the usual idiom and lint understands them. Changing only the operand keeps the work mechanical. There's no edge case, because the constant values match the literals. Behavior is unchanged, so no new test is needed. At most I'd check that the fullscreen call still happens on devices at 19 and above and not below. I should also search the project for other literal SDK_INT comparisons and convert them the same way.